The dp-to-pixel conversion is done in several inconsistent ways across the app: some call sites use `DimenUtils.dp`, others `DimenUtils.toPx`, and others an Int `dpToPx` extension. The app should have one consistent, clearly named dp-to-pixel conversion used everywhere, so popup sizing and offsets stay predictable.

In this fragment, the album sort popup gets its width and drop-down offset from `DimenUtils.dp(200)` and `DimenUtils.dp(-120)`. Elsewhere the same job is done by `DimenUtils.toPx`, and in ToastHelper by an Int `dpToPx` extension property. Three names for one conversion make it unclear whether they behave the same way. I'm consolidating on a single `DimenUtils` object whose `dpToPx(dp: Int)` multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Here I only rename the two calls and keep their values.

The negative offset needs care. -120 times the density, truncated toward zero, still gives a leftward shift, so the existing comment about the 200dp popup hanging left of the menu button stays true. The other fragments, ToastHelper and SpectrumSkinActivity move to the same call. The old `dp` and `toPx` helpers and the extension property probably need removing once no caller is left, and I should search for any remaining callers. A small test should pin `dpToPx` for zero, positive and negative inputs at a known density.